MePagesTest (and StartAppTest) leak app state from one test into the next. Process-wide state survives each test, so a later test can start logged in as an earlier test's user. Each test should begin like a fresh app process, so results don't depend on test order.

MePagesTest grants permissions and sets "first_install" in KeyValueStore before each test, then drives the app from the start page into MainActivity and the "我的" tab. Nothing resets the in-memory singletons afterward, so the next test inherits state. UserSession's user and login, LoginStateManager's state, FileDownloader's service link and probably the pet property all carry over. Activities registered on EventBus also stay subscribed and can react to events such as JumpPageEvent meant for the next test.

AppStart.endProcess already models "the process ends", so I'll call it from an @After in both MePagesTest and StartAppTest rather than clear fields ad hoc in each class. I'll also widen endProcess. It should clear the pet property locally and unregister every EventBus subscriber except AppDelegate, which lives for the whole process. Reaching typesBySubscriber by reflection is awkward, but the bus gives no public way to list subscribers. A test should check that a second test starts as a guest with no stale subscribers.